Our byte-array copying, concatenation and region comparison is done through a second helper class, ByteArrays2, that duplicates what the main byte-array utility already covers. Key decoding, domain-parameter decoding, cipher and PBE parameter handling, the PKCS#11 key codec and bit-string handling all call into it. Having two helpers with overlapping jobs makes it unclear which one to use and leaves two places to keep correct. Every caller should use the one main byte-array utility, with decoded keys, parameters, IVs and salts coming out byte-for-byte the same as today.

Right now the key encoder gets its byte arrays from ByteArrays2. Each decoded ASN.1 integer, octet string or bit string is turned into its own array with copyRange over the container's data, dataOffset and dataLen. Domain parameters are joined onto key values with concatArrays, so the builder gets, for example, p, q, g, x for DSA. RSA public keys return a fresh copy of the modulus and public exponent. RSA private keys return either the eight integers that follow the version field, or, for multi-prime keys, the modulus, the public and private exponents and a version slot holding the prime count, followed by the primes, the prime exponents and the coefficients, all joined with concatArrays.

The helpers are fine. The trouble is that the same job lives in two classes. The main ByteArrays utility is the one I want callers to depend on. ByteArrays2 adds a second name for the same operations, and new code can pick either one. I'll point every caller at ByteArrays. I won't keep ByteArrays2 as a thin forwarding wrapper, because that would keep the duplicate name around and invite more use of it. Whether ByteArrays2 can then be deleted depends on whether anything else still refers to it. I'll search the whole project before I decide that.

This only works if ByteArrays has copyRange, concatArrays and regionsEqual with the same signatures and the same behaviour. copyRange must still return a new array of exactly the given length, starting at the offset, and never a view of the source buffer. Callers keep these copies after the decode buffer goes away, so aliasing would be a real regression. concatArrays must keep its order: the first argument's rows come before the second's. Otherwise the DSA layout and the multi-prime RSA layout would come out scrambled without any error. regionsEqual in Pkcs11KeyCodec must compare the given ranges the same way, because it decides whether an OID is accepted. I'll check all three against the ByteArrays2 versions before I switch anything over.

Some edge cases deserve a closer look. When params is null, the public-key path calls KeyFactory2.buildPublicKey with the parsed key directly and never concatenates, and that branch stays as it is. The private-key path calls concatArrays on params with no null check in the context I'm working from. So how ByteArrays.concatArrays treats a null first argument probably matters, and I need to confirm it matches the old behaviour. Zero-length ranges also come up, such as an empty salt or label, and they should still give an empty array, not null.

The same renaming is needed in CipherAlgorithmSpec for IV and salt decoding, in DomainParamsCodec for the DH, DSA and EC parameter arrays, and in Pkcs11KeyCodec for the OID check. It is also needed in RsaAlgParams for the pSpecified label, in PbeAlgParams and PbeSymmetricCipherImpl for salts, in EcPrivateKeyImpl2.getKeyData, and in BitStringType where trailing zeros are trimmed. Imports may need updating in each of these files, and other callers probably exist, so I'll search for any remaining references.

For tests, I want the decode paths to produce the same arrays as before. A two-prime RSA private key should return its eight integers in order. A three-prime key should put 3 in the version slot and lay out the primes, exponents and coefficients as described above. A DSA private key should come out as p, q, g, x. Returned arrays should not change when the source buffer is modified afterwards. A wrong OID should still be rejected by the PKCS#11 codec, and IVs and salts should round-trip through the parameter classes unchanged.